The code casts every `findViewById` result explicitly: `(ListView)`, `(ViewGroup)`, `(TextView)`, `(ProgressBar)`, `(LinearLayout)`, `(PieChart)`. These casts are noise, and the tooling probably flags them as redundant. Remove them across the app and its tests so the view lookups read cleanly, with no change in behaviour.

In the `launch` test, `activity.findViewById(R.id.lvTopFileList)` is cast to `ListView` and `R.id.llMostFrequentExtension` is cast to `ViewGroup`. The same pattern repeats in `MainActivityTest`, in the `fragment_topfiles` and `fragment_extension` fragments, and in `TopFileListAdapter`. It probably dates from when `findViewById` returned a plain `View`. Now the return type is inferred from the assignment target, so the casts add nothing. I assume the compile SDK has the generic signature, since dropping the casts only compiles if it does. The same goes for `View.findViewById` on `myview` and `convertView`, which the fragments and adapter use.

I drop the casts everywhere at once rather than file by file, so the code stays consistent. I keep the declared local and field types, because they drive the inference. At runtime nothing changes: the same type check now happens implicitly, and a wrong layout id still fails with a `ClassCastException`. No new test is needed. The existing tests pin the behaviour, for example the 10-row top file list, the 3 extension rows, and the chart text.